Preference lookups for the "settingRaldefen" file pass a bare 0 as the access mode across the app, including the two line-drawable lookups in TaroFragment3. The literal hides its meaning from readers and invites someone to change it to a different number by mistake. Every such call should state the private mode by name, with no change in behaviour.

In TaroFragment3, both divider views (e and e2) read the "for_line" string from the "settingRaldefen" preferences, parse it with Integer.parseInt, and use it as the background resource, falling back to R.drawable.img_liniya. Each call opens the preferences with mode 0. That value is already the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at run time. It only makes the intent readable and matches the same replacement in the other listeners and loaders that open this file. The file does not import Context yet, so the import has to come in too. The neighbouring LayoutUtils.getSharedIntDivided calls take a bare 0 as a parameter. I am not sure that 0 is a mode, so I'm leaving those calls alone.

The comment about parseInt throwing on a non-integer value still holds. I'm not touching that behaviour. Because the constant equals the old literal, existing tests should still pass. A check that both views still get the stored or default drawable is enough.